The date picker misbehaves when the allowed range starts and ends in the same year, or in the same month. It lists months past the end month, and days past the end day. Changing the month can also land on the wrong month when the current day doesn't exist in the target month, for example the 31st moving to a 30-day month. Only dates within the configured range should be offered, and month changes should land where the user picked.

When the year changes, the month list is built with a branch for startYear that always runs to 12. The endYear branch is then never reached if both are the same year, so months after endMonth appear. The day list has the same flaw. When year and month equal the start, it runs from startDay up to getActualMaximum, ignoring endDay even when the end is the same month. I'll cap each of those loops with a conditional upper bound, endMonth when year also equals endYear and endDay when year and month also match the end. That way I don't have to restructure the if/else chain.

The other issue is Calendar overflow. current keeps its DATE, so setting MONTH while the day is 31 and the target month is shorter rolls the date into the next month. That also breaks the later current.get(Calendar.MONTH) and getActualMaximum. I'll set DATE to 1 before each MONTH set, in the year handler and in the earlier reset to row 0. Tests should cover a range within a single year, a range within a single month, and switching from a 31st into a shorter month.